The filter visibility content, like other composable bodies in the app, calls the Compose `Composer` through one- or two-letter methods such as `G()`, `B()`, `m()`, `f()`, `F()` and `K()`. Its callback fields use an unclear type, `xk.k_2`. Reviewers cannot tell which runtime operation each call is, or check the remember and node logic against Compose's documented behaviour. The wanted outcome is the same code written against the public Compose runtime API names and standard Kotlin function types, with identical behaviour. The node is built the same way, the toggle handler is remembered under the same conditions, and the callback is passed through unchanged.

Today `FilterVisibilityContent` holds `selectedFilter` and an `onFilterChanged` field typed `xk.k_2`. Its `invoke` lays out a row-like node and then renders a `ToggleListItem`. To lay out the node it reads a key hash and a local map, bails out via `Q0.h_2.b()` when there is no applier, and opens a reusable node. It creates the node on insert and reuses it otherwise. It then applies the measure policy, locals, key hash and modifier, renders the `ToggleListItem` inside the node, and closes the node. The toggle handler is cached in the slot table and rebuilt when the filter instance or the callback changes. All of this is spelled with opaque letters, so the mapping to Compose concepts lives only in the surrounding comments.

The need is readability and verifiability. The calls map cleanly onto the public `Composer` surface. `G` is `getCompoundKeyHash`, `B` is `getCurrentCompositionLocalMap`, `u` is `getApplier` and `r` is `startReusableNode`. `m` is `getInserting`, `w` is `createNode` and `C` is `useNode`. `f` is `rememberedValue`, `F` is `updateRememberedValue` and `K` is `endNode`. `Composer.a_2.a` is `Composer.Companion.getEmpty()`. `Q0.z0_2` is `CompositionLocalMap`, and `xk.k_2` is `kotlin.jvm.functions.Function1`. The same mapping is going into the sibling screens (the fullscreen web view function, the animated label and the receipts overview screen), so the whole UI layer ends up with one vocabulary.

I am renaming rather than wrapping these calls in helper functions. A helper layer would add indirection and still hide what the runtime is doing. Direct calls match what any Compose reader expects to see. The typed cast of `handler` also becomes `(Function1) handler`, which keeps the remembered object usable as the `ToggleListItem` callback.

The subtle points are in the change checks. `l` and `M` are different operations and must not be merged. `l` on the filter becomes `changedInstance`, and `M` on the callback becomes `changed`. The non-short-circuit `|` between them has to stay, so both checks run on every pass and keep the slot cursor aligned. The key-hash guard keeps its exact shape: write when inserting, or when `rememberedValue()` differs according to `yk.l_2.a`. The order of operations inside the node must not move: applier check, `startReusableNode`, create or use, the setters, then `endNode`. The `isActive` and `enabled` derivations from a possibly null filter stay as they are. Some comments still name `composer.u()` and `composer.m()`, so they need a look to match the new names.

Changing the field and constructor parameter from `xk.k_2` to `Function1` affects every caller that builds `FilterVisibilityContent`. I still need to confirm that what they pass is a `Function1` and update their declarations. `FilterToggleHandler` receives the callback too, so its parameter type probably needs the same treatment. Other references to `Q0.z0_2` and `Composer.a_2.a` elsewhere should be checked so no mixed usage remains. The sibling files use the same mapping and add `startReplaceGroup`, `consume` and `shouldExecute`. `shouldExecute` takes its arguments in the opposite order from `D`, which is worth double-checking there.

A test should pin down that behaviour is unchanged. On first composition the node is created and the toggle list item appears. When recomposed with the same filter instance and the same callback, the remembered handler is the same object. Swapping either the filter or the callback produces a new handler. With a null filter the item renders disabled and inactive.